The external payments billing program is written as the bare number 4 in several places: the payment flow rule config, the billing client rebuild and the billing program enum. A related launch-mode value is also a bare literal. These copies can drift apart silently, so all of them should use one shared definition.

Right now `PaymentFlowConfig` builds the `FlowRule` for `FLOW_EXTERNAL_PAYMENTS` with a literal 4. `GoogleIABAgent` passes 4 to `buildClient` when it rebuilds for external payments, and a comment there explains what the number means. Its `BillingProgram` enum also hard-codes `EXTERNAL_PAYMENTS(4)`, and `BillingProgramManager` calls `setLaunchMode(2)`. Nothing ties these values together, so a change in one place would leave the config, the client and the enum on different programs.

I'll point all of them at a single holder, `ExternalPaymentsFlow` in the google core package, which carries `PROGRAM` and the caller-launches-link launch mode. In this file that means one import and swapping the literal in the flow rule. I prefer that to a constant inside `PaymentFlowConfig`, because the value belongs to the external payments flow and the agent and manager use it too. The enum's `USER_CHOICE_BILLING(-1)` becomes `PaymentFlowConfig.USER_CHOICE_BILLING_SENTINEL`, so I still need to check that this constant exists and equals -1. `PROGRAM` must stay 4 and the launch mode must stay 2. A test should pin down that the external payments `FlowRule` program equals `BillingProgram.EXTERNAL_PAYMENTS`'s value and that both are 4.